The DIY-element model used when placing an order names its fields differently from the editable DIY element that the goods-type selection screen copies them from. Today it has `key`, `operX`, `scaleY`, `albumPic`, `mask` and so on, while the editable element uses `propName` and Diy-prefixed names. The model is being renamed to match, and this screen must keep working against it. That covers building the order's DIY list, restoring previously chosen DIY settings, and recording each uploaded image URL. Every value should still land in the same field it lands in today.

This activity moves DIY data between two shapes. When it builds an order, it takes each `EditableDiyElement` and fills a `GoodsDiyElement`. The spec name goes into `setKey`, and position, size, scale and rotation go into `setOperX`, `setOperY`, `setOperLength`, `setOperWidth`, `setScaleX`, `setScaleY` and `setRotate`. When it restores a saved selection, it does the reverse. It reads `getName`, `getAlbumPic`, `getForeground`, `getMaskImage`, `getKey` and the transform getters into a fresh `EditableDiyElement`. It marks that element checked and stores it in `diyInfoMap` under the key. The upload callback then walks each element through four uploads. The first URL goes to `setAlbumPic`. The chain then moves through "DiyForegroundImage", "DiyProduct" and "DiyMaskImage", which write `setForeground`, `setProduct` and `setMask`.

The need comes from the model side. `GoodsDiyElement` is probably getting the same accessor names as `EditableDiyElement`: `propName`, `diyOperX` through `diyRotate`, `diyAlbumPic`, `diyForeground`, `diyProduct` and `diyMaskImage`. That way the two types line up field for field. Once it does, every old accessor call here stops compiling. So each of the three places has to move to the new names while keeping the same field-to-field mapping. The pager adapters are going through a similar sweep, with `setCategories` becoming `replaceItems` and `setArgsChanged` becoming `setCheckedAll`. That is why the fragments change alongside this activity.

The code suggests another route. I could leave old-named wrappers on the model that forward to the new fields, so this activity needs no edits. I'd rather not. Two names for one field make it easy for later code to read one and write the other. The whole point of the rename is that the copy in each direction reads as a plain name-for-name match. I'll update the call sites directly.

One mapping needs care. The restore path now calls `setEditName` with `getName()` and `setDiyProduct` with `getName()` as well. There is no `name` counterpart in the new naming, so both will read `getDiyProduct()`. On the upload side, `setProduct` becomes `setDiyProduct`. The "DiyProduct" upload URL is therefore what restoration later shows as both the edit name and the product. Whether the old `getName` already returned that same value is unclear, and I still need to check it in the model. If it did not, restored edit names will change, and I want that noticed rather than slipped in.

The map key matters too. At build time `diySpec` is written into what becomes `propName`. At restore time `getPropName()` is both `setPropName` and the `diyInfoMap` key. Those two have to agree, or lookups by spec will miss. The album-pic, foreground and mask transitions keep their order and conditions. Only the setter names change, so an element still carries four uploaded images before the order continues.

Beyond compiling, a test should cover three things. First, an element built from an `EditableDiyElement` and then restored gives back the same transform values, album pic, foreground, mask and prop name. Second, the restored map is keyed by that prop name. Third, driving the upload callback through its four stages puts each URL into album pic, foreground, product and mask respectively, with no field swapped. I should also search the project for any remaining users of the old `GoodsDiyElement` accessors, and for anything serializing that type by field name.